The pay Retrofit client builds its OkHttp client through single-letter names (q, q.a, a, b, c) that are unclear and do not match the OkHttp library's public API. It should use the library's normal client and builder while keeping the same timeouts and interceptor. Then the code reads clearly and builds against OkHttp.

PayRetrofitClient holds a static okHttpClient of type okhttp3.q, made with new q.a(). It calls b(readTimeout, MILLISECONDS), then a(connectTimeout, MILLISECONDS), then a(new VcodeInterceptor()), then c(). From the arguments I read these as read timeout, connect timeout, add interceptor and build. The overloaded a makes that hard to see at a glance. Those names are probably not part of OkHttp's public surface, so this static field likely fails to resolve. Other code that wants to reuse a shared client, calling newCall and execute, needs a real OkHttpClient.

I am keeping the setup exactly as it is and only naming it plainly. The client becomes OkHttpClient built with OkHttpClient.Builder, using readTimeout, connectTimeout (still 12000 ms), addInterceptor(VcodeInterceptor) and build. Wrapping q in an adapter would keep the unclear type alive, so I am not doing that. I must not swap the two timeouts during the mapping. RetrofitClient and CommonInfoRetrofitClient use the same pattern and need the same fix; CommonInfoRetrofitClient has no interceptor. A test should check that the built client reports the expected read and connect timeouts and has VcodeInterceptor registered.